The tween calls in the endless level's result animation pass bare integers (3, 4, 6) as the tween type, so a reader cannot tell whether a call scales, moves on both axes, or moves on one axis without looking up the accessor's switch. The same pattern appears in other screens, and some files also use a plain 8 where "tween complete" is meant. I want these call sites to say what they animate by name, with no change to how anything moves or when the result screen coins fly. That makes the animations easier to read and harder to break.

In the result handling of EndlessLevel, the coin medal animation and the flying coin sprites are built with Tween.to(target, type, duration). For the gold, silver and other medal branches the coin gets a type 3 tween with two targets that squashes and stretches it, and the gold branch adds a type 6 tween with one target. Each coin sprite in resultScreen.coinSprites gets a type 4 tween toward the purse icon with two targets, a type 3 tween down to 0,0, and a type 6 tween to a random deltaY. The numbers are only meaningful against the accessor that handles these board objects, and nothing in this file says so.

The cause is simply that the tween type ids were never named at the call sites. The accessor for board actors already dispatches on these ids, so the cleanest fix is to refer to its constants: TWEEN_TYPE_SCALEXY for 3, TWEEN_TYPE_SETXY for 4 and TWEEN_TYPE_SETY for 6, imported from com.cydaro.meatball.tween.BoardTweenAccessor. I prefer this to local private constants in each class, because the ids belong to the accessor that reads them; copies in every screen could drift away from its switch. A wrapper helper such as scaleTo(...) would also hide the numbers, but it would change every call's shape and touch the equation, delay and callback wiring too, which is more churn than this needs.

The main edge case is that the same integer means different things depending on which accessor is registered for the target's class. In FloatingText, Tween.to(tint, 3, ...) animates a colour, not a board actor, so that 3 must stay as it is. I only replace ids where the target is an actor handled by the board accessor. In this file that covers coin and the coinSprites entries. I also keep the target values, durations, equations, repeatYoyo(-1) and delays exactly as they are. The gold-branch SETY tween targets coin.getX() + 1.5f, which reads oddly for a Y move; that is a behaviour question and needs a look separately, not as part of a naming pass.

Other places need the same treatment for consistency. ComicScreen's panel slides use type 4, and MainMenuScreen's extra menu and logo use 3 and 4. FloatingText's movement and pop-in tweens use 4 and 3 on this. Where callbacks compare against 8 to detect the end of a tween, as in ComicScreen and MainMenuScreen, I use TweenCallback.COMPLETE instead and update the comments that mention "event 8". Any remaining callers in files I have not gone through yet still need a search for Tween.to with literal types.

Since behaviour must not change, the useful test pins the constant values: TWEEN_TYPE_SCALEXY is 3, TWEEN_TYPE_SETXY is 4 and TWEEN_TYPE_SETY is 6. It should also check that the accessor's getValues returns two values for the XY types and one for SETY. A quick visual check of the medal bounce and the coin flight to the purse is still needed to confirm nothing shifted.